The location manager leaks and loses work around its service connection. It keeps whatever context it is handed, so an Activity can be held for as long as the manager lives. Destroying it while a bind is still pending leaves that bind in place, and background work is never stopped. Requests made while connected but before the binder is attached, or after the service has gone away, are silently dropped or crash. What is wanted is that requests are never lost across reconnects, that destroy fully releases the connection and its resources, and that nothing outlives its owner.

The constructor stores the caller's context directly and calls bindService2. If that context is an Activity, the singleton keeps it alive until destroy. destroy only unbinds when both aidlService and context are set. So if destroy runs after a bind was requested but before onServiceConnected, the pending binding is never released. The executor is also left running after the singleton is cleared. In executeRequest, state 3003 with a null or dead binder just returns, and the comment says so: the request is dropped. In the failure branch, state falls back to 3001 and the task is re-queued, but the old binding and its death link stay attached, so a second bind stacks on top of the first.

My fixes follow the code's own shape. I store context.getApplicationContext(). I unbind whenever a context is held, not only when a binder is present. Unbinding a pending connection is valid, and if the call throws, the existing catch leaves state and context as they are. I shut the executor down before the singleton is cleared. For 3003 without a live binder, I call enqueueTask instead of returning, so the work runs once attachment happens. I still need to check that the connect path drains that queue in 3003, and not only on the 3001→3003 transition. In the remote-failure branch, I unlinkToDeath and unbind inside a swallow-all try, then null aidlService before dropping to 3001. That way the rebind starts clean, and a missing binder or an unbind failure cannot mask the re-queue.

The queued task classes read aidlService when they run, so a null there throws a NullPointerException, which the RemoteException catch does not handle. Instead of widening the catch, I snapshot the field into a local. If it is null, the task resubmits itself through executeRequest with the same code: 8 for start, 10 for searchCity with its name and listener. That routes it back through the state machine instead of losing it. One case to watch: a task that keeps finding the service null could loop through enqueue. It should only do so while state says connected, and I need to confirm that enqueueTask does not run the task synchronously.

Tests should cover these cases. A request in 3003 with a null binder runs after the service attaches. A remote exception causes exactly one unbind plus a rebind, then replays the task. destroy before connection unbinds and sets state to 3004. The executor is shut down after destroy. The held context is the application context, not the Activity.